The purchase-reports test records a March 2025 purchase and checks that a purchase report previews, but nothing covers the supplier-credit list of purchases still pending exchange. A credit purchase could be recorded and never show up in that list for its year and month, and no test would fail. The test should record the purchase as a credit purchase and then confirm that the pending-exchange list, filtered to 2025 and March, shows that document. This guards the credit workflow against regressions.

Today the test logs in as admin and builds a detail model of 37 columns for 10 units of P001 at 110. It saves the purchase through LogCompra.Grabar with an IdCreditos and expects "Ok". Then it opens a report and waits for a "Vista previa" window. The purchase is never flagged as credit, so it probably would not count as pending exchange at all. My first step is to mark it with setCredito(true) before saving and to update the comment to match.

Next, after the preview check, I open frmListComprasPendienteCanje and reach its private pieces through Ui.field: the ModelCab table model, the cboProceso and cboMes combos, and the jButton1 search button. On the EDT I set the year to "2025" and the month value to 3, then click search. The form probably starts loading a list when it opens. That load could finish after my search and replace my results, so one click is not enough. I retry up to three times, and each time I wait up to 5000 ms for a row whose column 1 ends with "F030-" plus the purchase's document number. A suffix match copes with whatever text comes before the series and number. The value comes from String.valueOf, so a null cell does no harm.

The test should fail only if the credit purchase never appears in that year and month's pending list. I still need to check that column 1 of ModelCab holds the series-number text and that the series really is F030. The test file is the only file that needs to change.